The call-or-text bottom sheet keeps its three tappable rows in fields named mDialogText1, mDialogText2 and mDialogText3. These numbered names do not say which row is the call, which is the text message and which is cancel. That makes the click handling hard to follow and easy to get wrong. The fields should carry names that match their role, with no change in behaviour.

In onViewCreated, CallPersonalDialog looks up three TextViews by id: tv_call_mobile, tv_send_message and tv_cancel_personal. It stores them in mDialogText1 through mDialogText3 and sets the dialog as the click listener on each. The numbered names carry no meaning, so anyone reading onClick or later code has to trace back to the findViewById calls to know which field is which. I'll rename them after the ids they hold: mTvCallMobile, mTvSendMessage and mTvCancel. This follows the mTv prefix style being applied to ChangePhotoDialog and CallCompanyDialog at the same time. Renaming the layout ids instead would touch XML and other references for no gain. The ids already describe the rows well.

The change is only a rename. The lookups, the casts, the ids and the listener wiring stay exactly as they are. Before finishing I still need to search the rest of the class for any remaining use of the old names, for example in onClick or in dismiss handling. Any such use has to be updated, or the class won't compile. A successful compile is the main check. A quick UI test that tapping call, message and cancel still triggers the same action each did before would confirm nothing was swapped.